Several subcommands of the world command (teleporting yourself, teleporting another player, deleting a world, and the branch that applies world settings) each open and parse a per-world YAML file under the plugin folder, then never use the result. That is a disk read and parse on every invocation for nothing, and it makes readers think world data comes from those files. We want these subcommands to keep working exactly as they do now, without the pointless file loading, so the command is cheaper to run and easier to follow.

In each of these branches the handler builds a File from "plugins//Svartalfheim//" plus the world name, calls YamlConfiguration.loadConfiguration on it, and stores the result in a local named cfg. The decisions that follow rely on Utils.worldExist and Bukkit.getWorld, and the comment in the tp branch says plainly that existence comes from the plugin's world list, not from the server. So cfg looks like leftover scaffolding. Before removing it I need to confirm, in the full body of every affected branch, that cfg is never read, for example in the permission check for private worlds or in the settings branch that defaults to public, normal environment and normal type.

I could make cfg useful by reading the public flag or settings from it. But that would add a second source of truth alongside the one Utils already uses and would change behaviour. The cleaner move is to drop the four File and cfg pairs and the YamlConfiguration import. File may still be used elsewhere in the class, so I will check before deciding whether its import can go too. Removing the loads should not change behaviour. As far as I know, loadConfiguration on a missing file just returns an empty configuration without creating anything. Nothing downstream consumes the result, so the only difference is the skipped I/O.

A test should confirm that each subcommand behaves as before: tp to an existing world and to a missing one, tp of an online player and of an offline one, deletion that moves occupants out first, and the settings branch with unrecognised values falling back to the defaults. It should also run with no per-world YAML present, to show nothing depends on it.